While players hit the Nian Beast, the small blast animations eventually stop showing. Any animation that is skipped or fails, for example because the beast state changed, the view is gone or the file could not load, is still counted as active, so the cap on simultaneous blasts fills up and stays full. After the beast is torn down and comes back, the count carries over. There are also crashes: when the weapon list has fewer than three entries, and when a bullet animation finishes loading after the view has been released. Every blast should free its slot, and these crashes should not happen.

The blast effect is gated by the atomic counter `isShowNum`. It is probably incremented before the SVGA file is parsed, and the code I have only decrements it in one place: the `onFinished` callback, right after the image view's removal is scheduled. Every other way out leaks a slot. That covers the `isType` checks in `onComplete` and `onFinished` that return when the state is -1, 1, 4 or 5, the checks before `addView` when `binding` or `flBeatingNianBeast` is null, and the empty `onError`. Once enough blasts leak, the limit check probably blocks new ones for good.

I want one way to give a slot back, called on every exit, including the normal finish in place of the bare `decrementAndGet`. The teardown code already sets `isType` to -1 so late callbacks bail out, and I also want it to reset `isShowNum` to 0 so a new beast starts clean. That reset creates a race. Callbacks still in flight from before teardown will give their slots back afterwards and would push the counter below zero, which would then allow more blasts than the cap. So the release cannot be a plain decrement. It has to be a compare-and-set loop that lowers the value only while it is above zero. I need to check that each animation releases exactly once. The early returns in `onComplete` all come before the view carrying the listener is added, and `onFinished` only runs for views that were added, so there is no double release.

Two crash fixes go with this. The weapon index lookup compares against `weaponList.get(1)` and `get(2)` without any size check, so a short list throws. I'll guard each comparison with `weaponList.size()` so it falls through to the existing default. The lookup of element 0 stays as it is, and whether the list can be empty still needs a look. Separately, the bullet-blast parse callback uses `binding.svgaNianBeastBulletBlast` without checking `binding`, which can already be null after release. It should return early in that case.

Tests should cover the following. When a blast ends through each path (a blocking state, a null binding, `onError`, or a normal finish), the counter goes back to where it was. After teardown resets the counter, late callbacks leave it at zero and never make it negative. Weapon lookups with one or two entries return the default without throwing. A bullet parse that completes after the binding is null does nothing.